Node setup in the composable UI code refers to its setter handles through `ComposeKeys` constants. The names are inconsistent: the locals setter is called `SET_COMPOSITION_CONTEXT` in some files, `SET_COMPOSITION_LOCALS` in others and `SET_LOCAL_MAP` elsewhere. Every call site should refer to these node setters through one consistently named set of handles, so that reading and maintaining the layout code is less confusing.

Right now `ComposeSlotLambda` sets up its layout node in this order: measure policy, composition context, composite key hash as a boxed `hashCode`, then `endUpdate`, then the modifier, using `ComposeKeys.SET_*` constants. Other files do the same through different names. `CardComponents` uses `SET_COMPOSITION_LOCALS`, `ToggleAnimationContent` uses `SET_LOCAL_MAP`, and these lambdas use `SET_COMPOSITION_CONTEXT`. All of them feed the same kind of value into the node's locals, so the naming spread is the real problem. I am moving every reference over to one holder: `NodeSetters.MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`.

This is a pure rename at each call site. The argument values and the call order stay exactly the same, including the comment-protected order of setting the modifier after `endUpdate`. The nested-node `setKeyHash` helper calls also just receive the new key-hash handle. I should check that the three old locals constants really map to one setter before merging them. Every other user of `ComposeKeys` needs the same update. Tests should confirm that rendered layouts, modifiers and locals are unchanged.